In the review tip on the download-apply-form screen, the local holding the concatenated three titles is named `sb`, which suggests a StringBuilder but is really a plain String. The name should say what it holds, so the coloring code reads clearly.

In `reviewTipInfo`, I join `firstTitle`, `secondTitle` and `thirdTitle`, with each null title becoming "", into one String. I pass that String to `CommUtil.builderSpanColor` together with the second title, or "" when it is null, and `main_color`. The local is called `sb`, which looks like a StringBuilder even though the value is an immutable String. Someone reading it could expect appends or a `toString()` call. Calling it `fullText` matches the comment above it, which talks about the whole text versus the colored second title.

This is only a rename. The concatenation, the null fallbacks and the arguments to `builderSpanColor` all stay the same, and the local's only use is the call right below it. I considered inlining the expression into the call instead, but a named value keeps the "whole text versus highlighted part" split easy to see. A test, if wanted, would only confirm the span still covers the second title and that a null second title colors nothing.